The search results adapter still refers to the old repository package and the old repository and shared-state names. The rest of the app has moved to the renamed ones, so this screen no longer compiles against them. Tapping a result should still store the anime and open its detail screen.

Right now SearchAdapter imports AnimeRepository from the bare support package. On a tap it checks AnimeRepository.contains(title) and calls put only when that title is absent. It then sets AppUtils.selectedAnime and starts Detail. Other classes now import app.support.AnimeRepository and use isStored and save for the same job. They share the chosen anime through AppUtils.currentAnime: Episode starts from it and AddDownload reads it as the anime Detail set. If the adapter keeps writing selectedAnime, those screens would read a different field, so this is a straight rename rather than a bridge or alias.

The behaviour stays the same. The title check still guards the save, the row still turns light grey, and Detail still opens. Any other leftover uses of the old package, selectedAnime or contains/put elsewhere probably need a look too. A test should confirm two things: tapping a result leaves AppUtils.currentAnime set to that model, and a title already in the repository is not saved again.